The past-webinar list adapter uses names that no longer describe what they hold. The view-holder field bound to the votes button is called a registration count, but it displays the vote count. The formatter used for a webinar's start time is named as if it formatted comment dates. Anyone reading or changing this adapter gets misled about what each piece shows. The names should match their contents, and the list should look and behave exactly as it does now, with the same reach and votes labels and the same date format.

In the past-webinar adapter, the holder field registrationCountTV is bound to R.id.button_votes. In the bind code it is set to item.getVoteCount() plus " Votes". Nothing about registrations touches it, so the name is just wrong. The same goes for uiCommentDateFormat. It reformats item.getWebinar().getStartDate() from "yyyy-MM-dd HH:mm:ss" into "dd MMM, yyyy - hh:mm aa" for webinarTimeTextView. It was probably copied from comment code, and it has nothing to do with comments. I'll rename them to voteCountTV and startDateDisplayFormat.

I'm keeping this to renames and not reworking the binding, for example by sharing a static formatter or changing the view id. The goal is readability with zero behaviour change. The view id, the text concatenation, the pattern strings and the ParseException path all stay as they are, so a parse failure still leaves the time view's previous text in place. The renamed formatter is a local variable, so nothing outside the method sees it. The holder field is private to MyHolder, so its uses within the adapter are probably its only uses. I'll still search the project to confirm. Similar clarity renames are going into CMECardHolder, ChatCommentHolder and WebinarInfoFragment as part of the same cleanup. Each of those also keeps its logic unchanged.

Since behaviour is meant to be identical, the check is that the project compiles with no leftover references to the old names. If there is an adapter test, it should confirm that the votes view still shows "<count> Votes", the reach view still shows "<count> Reach", and a start date such as 2020-05-01 14:30:00 still renders as 01 May, 2020 - 02:30 PM.